Two payment screens misbehave when the server fails. On the manage-subscription screen, a server error while loading plans leaves the active and inactive tabs in a broken state instead of simply showing no plans. On the Bill 2 EMI screen, the waiting dialog stays up forever when the payment-history request fails, whether by an error response or a failed connection, so the user is stuck. Separately, the amount handed to Razorpay from the Pay Now flow can come out as fractional paise, e.g. for 1.10. Failures should end cleanly, and the amount should always be whole paise.

Right now both plan fragments, ActivePlanFragment and InActivePlanFragment, log the response in onResponse and go straight to parsing response.body() into a CheckSubscriptionModal with Gson. On an error status the body is probably null, so the model comes back null and the loop over getData() (or whatever the inactive side does next) throws. For the payment history in PayToGtbsFragment, progressDialog.dismiss() only runs inside the isSuccessful branch, and onFailure is empty, so any error status or transport failure leaves the dialog that onResume showed up for good.

The amount problem is in PayDIrectGateWayActivity. It multiplies the typed rupee amount by 100 and formats it with a DecimalFormat of "#.##" using RoundingMode.CEILING. Because 1.10 times 100 is not exactly 110 in floating point, ceiling at two decimals probably pushes it up to a fractional value rather than 110, and Razorpay expects an integer count of paise. I will replace that with Math.round of the product turned into a string; rounding to nearest absorbs the floating-point noise in both directions, which ceiling cannot.

For the plan tabs, the smallest fix is to return early from onResponse when the response is not successful, leaving the RecyclerView without an adapter; that reads as "no plans" and avoids inventing an empty model. For the history, I move the dismiss to the top of onResponse so it happens regardless of status, and add it to onFailure. I keep the existing isSuccessful branch for the parsing. While here, onViewCreated adds the edit texts to editTextsList every time the view is built; when the fragment is shown again the list probably keeps stale views from the old layout, so I clear it before adding.

Edge cases: the history reloads on every resume, so the dialog shows again each time and each load must end it, including after coming back from the gateway or reopening the screen. The Log.i of the body before the early return stays, which also gives a test a signal that the callback ran.

Tests should pin down three things. Opening the manage screen with CheckSubscriptions2 faulted to 500 must leave both tabs with a null adapter once both fragments have logged. Opening Bill 2 EMI with GetDirectPayment faulted to 500 must show the no-transaction text and a dismissed wait dialog, and Pay Now with 1.10 must put "amount":"110" in the Razorpay options. Finally, with GetDirectPayment faulted using 0, which I expect stands for a failed call, reopening the screen must still dismiss the new wait dialog.